The dashboard view contract uses numbered, misleading method names (showMessage7, showError2, showProgress2, hideLoading6). For example, showError2 actually starts the loading shimmer, and showProgress2 stops it. This makes the presenter hard to read and easy to misuse. The methods should get names that say what they do, and behaviour should stay exactly the same.

Today DashboardPresenter calls showError2 with the "please wait" string in loadDashboard. In DashboardFragment that call makes the shimmer layout visible and starts it, and the message is ignored. showProgress2 runs from both onDashboardLoaded and onDashboardError, and it hides and stops the shimmer. showMessage7 takes a deeplink from a shortcut or an APPSCREEN item and hands it to navigationHelper.showImage. hideLoading6 runs from onRefreshComplete and calls navigationHelper.showAllItems. None of these names tell a reader what happens.

I'm renaming them to openDeeplink, showShimmer, hideShimmer and openScanner. This is a pure rename: the method bodies and call sites keep the same logic. showShimmer keeps its unused message parameter so the presenter call stays as it is. Because DashboardView is a Java interface and the fragment overrides it in Kotlin, the interface, the fragment overrides and every presenter call have to change together. Other implementations of DashboardView, or mocks of it, probably exist and still need a look.

DashboardPresenterTest records calls by method-name string, so its checks for "showProgress2" must become "hideShimmer". Otherwise they fail even though the behaviour is unchanged. The tests should still pin down that the shimmer is hidden on both the loaded path and the error path.